The public suspend functions on TrustedDeviceRepository have names and parameter names that do not match what they do. requestCode actually fetches a media token for a course slug and lesson id. loadUserData sends an OTP to a phone number. deleteDeviceKey revokes a trusted device. fetchSettings loads the trusted-device list. updatePhone performs a password login. Callers in the lesson loader, sign-in, OTP and device-management screens read misleadingly because of this. Each function should be named after the operation it performs, with its JVM name and parameter names to match, and behaviour should not change.

Each of these wrappers only switches to Dispatchers.IO and calls one underlying operation. requestCode(username, role) calls MediaTokenCall. loadUserData(username) calls RequestOtp. deleteDeviceKey(context, token) calls RevokeTdLogin. fetchSettings() calls LoadTdList. updatePhone(newPhone, password) calls LoginWithPassword. The names look like they were guessed from an older idea of the API. For example, CourseLessonLoader passes course.slug into a parameter called username and lesson.lessonId into one called role, and SignInTask passes a password to something called updatePhone. The section comment "Profile operations" is also wrong, because those functions deal with trusted devices and password sign-in.

I'll rename each function after the call it wraps: requestMediaToken(courseSlug, lessonId), requestOtp(phone), revokeTrustedDevice(context, deviceId), loadTrustedDevices() and loginWithPassword(phone, password). I'll also rename the section comment. I could keep the old names as deprecated forwarders, but every caller is internal to the app, so a clean rename is simpler.

Each @JvmName has to change together with its function. The Java continuation classes call these methods by their JVM names, for example this$0.fetchSettings(this) and owner.requestCode(null, null, this), so they must be updated in the same step or the build fails to link. That covers LoadSmsSettingsContinuation, UpdatePhoneNumberContinuation, DeleteDeviceContinuation, FetchStepContinuation and LoadUserDataContinuation. The Kotlin callers for the lesson loader, sign-in, device removal, list fetch, OTP request and countdown also need updating. I should search for any remaining uses of the old names. Since behaviour is unchanged, a compile plus the existing flows should confirm it. A test could check that each renamed function still reaches its underlying call with its arguments in the same order.